Hiding a dialog that was never shown still pops the shared window stack, which throws off the stack for other open windows. Clearing a dialog's work panel should also tidy up the old panel properly, and disposal should release every title part.

Right now the show/hide path pushes this dialog onto windowstack on every show and pops on every other call. The comment there admits show and hide must stay paired, but nothing enforces it. A hide on a dialog that was never shown, or a second hide, pops whatever window happens to be on top. I'll track whether this dialog pushed itself and pop only then, resetting the flag after the pop. That keeps repeated hides harmless without making every caller pair its calls. A test should hide a fresh dialog and check that the stack depth is unchanged, then check that show followed by hide leaves the stack as it was.

When the work panel is cleared, the code only calls setWorkPanel(null) on the content pane. I'll call removeWorkPanel first so the outgoing panel probably gets the same teardown as the other removal path. Whether that is safe when no panel is set still needs a look. Finally, the cleanup nulls m_sTitle, m_sTitle1 and m_sTitle2 but misses m_sTitle3. I'll include it so all four title parts go back to null.